Copying cookies from a legacy commons-httpclient client into an HttpComponents client goes through the state's cookie map accessor. Other cookie-reading code is dropping that accessor. Copying should read the state's plain cookie list instead, so all cookie handling uses the same standard state API.

Today `copyCookies` takes `legacyClient.getState().getCookiesMap()` and copies it into a Guava `HashMap`. It walks the entries and turns each `Cookie` value into a `BasicClientCookie` with the source name, value and domain, which ends up in a `BasicCookieStore`. The sibling code in `HttpAuthenticationUtils` and `BradatoFetchHttp` is moving to `getState().getCookies()`, and the form-marker lookup no longer goes through `getSortKey`. So this method is one of the remaining callers of the map accessor. I loop over `getCookies()` directly rather than build a map from the array myself. The keys were never used, and the extra copy added nothing. That also lets me drop the `Maps` and `Map` imports.

Iteration order changes from arbitrary `HashMap` order to the state's own order. Since each cookie is just added to the store, that should not matter. The map path only ever saw map values, while the array might in theory hold nulls. The auth utilities guard against null, but this method does not, so that still needs a look. A test should put several cookies in a legacy `HttpState`, including two with the same name on different domains, and check that each one arrives in the new client with its name, value and domain intact.